The LianBao page's view model has fields whose names say nothing about what they hold. The page type sits in `count`. The payable price sits in `title`. The "已减￥…" discount text sits in `content`. Anyone reading the fragment or the data-binding code has to trace every setter to learn what each field means. The generated binding already calls its locals viewModelTotal, viewModelType and viewModelReduced, so the names are out of step. I want the fields named for their meaning, with no change in behaviour.

Today LianBaoFragment writes the page type into `viewModel.count` before it loads data. In selectedChange it writes the summed course price into `title`. When coupons apply, it writes the discount string into `content` and then overwrites `title` with the price after subtraction. With no coupons it sets `content` to null. The click handler for the selected-courses page reads `content` and `title` back as display strings. Nothing here is broken, but the names mislead. "count" suggests a number of items, and "title"/"content" suggest generic text. Meanwhile the binding implementation already calls these values Total, Type and Reduced.

I'll rename the three MutableLiveData fields in LianBaoViewModel to `type`, `total` and `reduced`. I'll keep their types as they are, so all the work is in the references. Wrapping the old fields in getters or adding aliases would leave two names for the same state, and the point is to remove the confusion. The class comment about the Integer starting null stays true, so I'll update it to name `type`. I'll also reword the selectedChange comment so it talks about total and not the title.

Beyond the fragment, the binding implementation reads these fields directly in three places, so it has to move with them. The layout XML's binding expressions probably refer to the fields too and still need a look. So does any other code that touches this view model. A test should check that the same values still come out. That means the undiscounted sum when there are no coupons, with reduced null. With coupons it means the subtracted price plus the "已减￥" text. It also means type is 0 in the binding before it is set.